The stats database's write lock can stay stuck. Two cases cause it. If opening the writable database fails, or a create-table statement throws, the lock is never released. Every later write from another thread then blocks forever and events stop being stored. A failed open or a failed statement should give the lock back so other threads can keep writing.

Today openWritable takes the ReentrantLock and then calls getWritableDatabase. It catches any exception, prints it and returns null, still holding the lock, as its comment says. createTableWithSQL calls execSQL between openWritable and releaseDatabase with nothing guarding it. So a bad statement throws before releaseDatabase runs and the lock is never unlocked. releaseDatabase itself calls db.isOpen() right away, so passing it a null handle would throw. Callers in the writer probably go straight on to use the handle without checking for null.

I'll unlock inside openWritable's catch, so a null return means the lock is already free. releaseDatabase then has to return early on null. Otherwise a caller that releases in a finally would throw NullPointerException on the null handle. In EventWriter, each openWritable caller needs a null check that returns false, and deleteEvents should release in a finally. Because deleteEvents now reports failure, StatManager should skip the upload when it returns false, or events may be sent twice. A test should make the open fail by putting a directory where the db file should be, then make a bad statement throw, then check that a write from another thread still finishes and is stored.